Some Reactor postfix template classes now live under the com.intellij.frameworks.reactor.template.postfix package rather than com.intellij.reactivestreams.reactor.template.postfix. The Java postfix templates that use them still import the old location. These imports must point to the new package so the templates compile and keep working.

This file imports ReactorJavaTestPostfixTemplateConditionImpl and ReactorPostfixTemplateProvider from com.intellij.reactivestreams.reactor.template.postfix. Those classes are being moved to com.intellij.frameworks.reactor.template.postfix, so the old imports will no longer resolve. ReactorTemplatesUtil is part of this file's imports too, but it is not moving in this step. It keeps its reactivestreams import, so the file ends up importing from both packages. That looks odd, but it is accurate for now, and I only repoint the names that actually moved.

Two other template files need the same fix for ReactorJavaPostfixTemplateCondition and ReactorPostfixTemplateProvider. In those files ReactorNonVoidExpressionCondition and ReactorTemplatesUtil stay where they are. Other references to the moved classes probably exist as well, for example in plugin XML registrations and in tests, and those still need a look. Behaviour does not change. The check is that the module compiles and the existing Reactor postfix template tests still pass.